On the edit-profile screen, the email editor gets its tag in a different way from the phone and mobile editors. The phone and mobile tags come from string resources when the binding is built. The email tag is looked up by key through LocaleHelper, and only later, during the full-refresh pass in executeBindings. Until that pass runs, the email editor's tag is null. The email tag is also the only one resolved by a string key rather than a resource id. All three editors should get their tags the same way, from resources, as soon as the binding exists.

Right now the binding constructor sets the tags on editMobileNumberProfile and editPhoneNumber from getResources().getString with the StringResources ids. It sets editProfileEmailEditor's tag to null. The email tag is filled in only inside executeBindings, next to the text-watcher setup, by calling LocaleHelper.findStringByKey("profile_email_tag"). So there is a window between construction and the first full binding pass in which anything reading the email editor's tag gets null. The value also depends on a string-key lookup that the compiler cannot check, unlike the phone and mobile tags, which use resource ids.

The fix is to treat the email editor exactly like its siblings. I will set its tag in the constructor from StringResources.profile_email_tag and drop the LocaleHelper call from executeBindings. StringResources needs a new profile_email_tag entry that maps to R.string.profile_email_tag. That assumes a string resource with that name exists. I still need to confirm it is defined in the resource files, and check what text it holds next to what the locale helper currently returns for that key, so the tag value does not quietly change. I could keep the LocaleHelper lookup and just move it into the constructor. That would still leave the one string-key lookup and two ways of doing the same job, so resources are the better fit. I also need to check whether anything relied on the tag being re-applied on every full refresh. After this change it is set once. That matches the phone and mobile editors but is worth a look. If LocaleHelper is no longer used anywhere in the file, its import can go.

A test should check that right after the binding is created, before any executeBindings pass, the email editor's tag equals the resource string for profile_email_tag. It should also check that the tag is unchanged after a refresh.